The About Us screen no longer builds against the reworked home view model, which now exposes the app version result as a property whose value can be null. The screen should compile again and keep prompting for updates, without crashing when no version data arrives.

Right now AboutUsActivity observes the app version by calling the getter `getAppVersionLiveData()`. It passes each value to `handleVersionResult`, which expects a non-null `AppVersionEntity`. When `AppInfo.getVersionCode` is strictly less than `version_number`, it shows `UpdateDialogFragment` and sets `tv_tips` to "有新版本". HomeViewModel now exposes this live data as a Kotlin property, so the getter call has to become property access. The observed value also probably comes through as nullable, so the handler's signature no longer matches. The other screens are being brought in line with similar accessor changes on `BiddingCache` and their view models.

I am making the handler take a nullable entity and return early on null, instead of forcing it with `!!`. A null value gives us no version number to compare, so the right behaviour is to show no dialog and leave the tips text alone, not to crash. Filtering nulls inside the view model would affect every observer, so I keep the guard local to this screen. Other callers of this live data may need the same adjustment and still need a look. A test should pin down three cases:

- A null emission neither crashes nor shows the dialog.
- A higher remote version shows the dialog and the tips text.
- An equal version shows nothing, since the comparison is strict.